The application class is very hard to read and maintain. Its base class, its settings type and most of the helpers it calls have names that say nothing about what they do. The launch-screen setup also assumes the mini-program SDK already exists. Analytics is reached through an opaque static entry point, and the choice of locale is hidden in a helper nobody can follow. I want the start-up code to read plainly, with the same behaviour: the loading dialog, region and locale handling, and analytics identity. The SDK must be in place before it is used, and other screens need a clear way to reach analytics.

The class extends `onKeyShortcut` and carries a `@getConstantHeight` annotation, and neither name says what it is for. The settings object is a `setupContent`. Its accessors have names like `AndroidHttpClientConnection()`, `getConnectionManager()`, `getScheme()` and `AndroidHttpClient()`, yet they answer questions such as "is this the first launch", "which region", "which country id" and "which locale". The launch screen is registered through `setSupportProgressBarIndeterminate.WebAddress.getPort()`. Analytics is built through the static `createImageButton.WebAddress(...)` and later reached through `createImageButton.getAuthInfo()`. Nobody reading `onCreate` can tell what it actually sets up.

I am giving things the names their call sites imply. The class will extend `Application`, and I still need to check that nothing relied on the dropped annotation. The settings type becomes `AppSettings`, with `isFirstLaunch`, `getRegionId`, `getCountryId`, `getLocale` and `isCurlLoggingEnabled`/`setCurlLoggingEnabled`. The launch screen goes through `MPSDK.getInstance()`. I guard that call: if no instance exists yet, I create `MPSDKImpl(this)` first. An instance that is already installed is left alone, so that call cannot fail on a null. The loading-dialog rules stay as they are. `CommonLoadingFragment.setTransparent` gets true only when neither `SplashScreenActivity.firstLaunchStarted` nor first-launch is true. The hide delay is 0 ms if either is true, otherwise 2000 ms. I also switch those spots to read settings through `getSettings()`, so they use the lazily created instance.

For analytics, I keep the helper as an instance field built as a `FirebaseAnalyticsHelper` and expose it through a getter. I prefer that to a static singleton because the application already owns its lifetime, and callers can ask `getInstance()` for it. The two callbacks become `CountryInfoProvider` and `OAuthTokenProvider`. The country-code lookups keep uppercasing with `Locale.ENGLISH`, and a null region still gives "". The user id and device id are set on the field after construction, following one further `setElevation` call. One real change is in the `countryIdFromSnap` overload. I now go from country id to country enum to region id through `CountryUrlMapping` instead of the old `regionManager.setHost`. I need to confirm that this mapping returns the same region for every id, because a mismatch would quietly change screen prefixes.

The locale choice moves inline into a documented method. An exact language-and-country match wins, then a language-only match, then the first supported entry. An empty list returns the device locale. The empty case can still occur if `R.array.locales` loads nothing, so I handle it. I should check that this order agrees with what the old helper did for region variants such as zh-HK versus zh-TW. The language path also uses `RegionManager.getInstance(...).loadCountryNames()`, and the time-zone switch now reads `getCountryId()`.

Callers elsewhere use `NorviTixApplication.getPort().getCompressedEntity()` and the old accessor names. The region/language and language-list fragments have to move to `getInstance().getSettings()` and the new accessor names, and the region picker moves to its renamed adapter. Several calls remain whose names still tell me nothing: `setHomeActionContentDescription`, `setElevation`, `sendRequestEntity.getPath`, `getNavigationMode` and `setDefaultDisplayHomeAsUpEnabled`. I leave them for now rather than guess at what they do.

Tests should cover the locale picker for an exact match, a language-only match, the fallback to the first entry and an empty list. They should check the hide delay and the transparency flag across the four combinations of the two first-launch flags. They should check that an existing SDK instance is not replaced, and that after `onCreate` the analytics helper is non-null and carries the stored user and device ids. Finally, they should check that screen prefixes come out uppercase regardless of the default locale, and as "" for an unknown region.